The cluster matrix accessor that every lipidation scorer passes to averageScore is called getWeightScale. It does not return a scale. It returns the least number of reference sequences that must score above zero, so the name misleads anyone reading the myristoylation, farnesylation and geranylgeranylation scoring code. The palmitoylation comment repeats the same wrong idea. Please rename the accessor to describe what it actually returns, and update every caller and comment to match. Predictions, scores, cutoffs and position limits must stay exactly as they are. This is a readability fix only.

Each lipidation branch in LipidationPredictor follows the same pattern. It masks the hit with BrowserUtil.maskWithStars using the site's flanks, then scores it. The myristoylation branches (consensus and other), the farnesylation branches (CAAX and other) and the geranylgeranylation branches (CAAX, CC/CXC and other) all call averageScore. Each passes the site's position weights and the value of getWeightScale(). Palmitoylation is the exception: it calls meanScore with only the position weights. A comment there says it has "no weight scale", unlike the other kinds.

The accessor in ClusterMatrix is commented as "least number of references that must score above zero", and it returns a field named minimumPositiveCount. So "weight scale" is simply the wrong name. Nothing is scaled. It is an integer threshold on how many references contribute positively. Anyone reading averageScore's third argument at these call sites would assume a multiplier, which misrepresents how the score is computed. That matters most when someone is tuning cutoffs such as myristoylConsensusCutoff or geranylCcCutoff.

I could keep getWeightScale and add a well-named alias next to it. That would leave two names for one value, and callers would drift. I could also only add comments at the call sites, but the misleading name would remain at the source. The cleanest fix is to rename the method in ClusterMatrix to getMinimumPositiveCount, matching the field, and update every caller. The method is final and simply returns the field, so the rename has no behavioural risk. The call sites keep passing exactly the same value into averageScore.

In this file that means seven averageScore calls. There are two in the myristoylation block, two in farnesylation, one for geranyl CAAX, and two in the CC/CXC-versus-other geranylgeranylation block. The palmitoylation comment should also say "no minimum positive count". Palmitoylation's meanScore call takes no such argument, so the code there stays the same. Everything around these calls stays untouched. That includes the regex matches, the hit.getPosition() <= 10 limit for myristoylation, the st-10 lower bound for the prenylation kinds, the cutoff comparisons and the SequenceFeature labels. Other classes probably call getWeightScale as well, so I still need to search the project and fix every reference, or the build will break.

This is not a public API I know of, but if anything outside the project consumes ClusterMatrix, the rename is a breaking change for it. That still needs a look before I drop the old name. I also want to confirm that averageScore's own parameter name and documentation don't still say "weight scale". Otherwise the confusion would just move one level down.

A test should pin the scores, not the naming. For a fixed protein sequence that produces hits in each branch, the reported features should be unchanged. That means the same positions, labels, scores and cutoffs as before the rename, including the myristoylation case of a hit beyond position 10 that is scored but never reported. A direct check that getMinimumPositiveCount returns the minimumPositiveCount loaded for a matrix would also guard the accessor itself.